Checking whether the app runs on Mac or iPad is spelled three ways across the codebase: top-level calls like isAppOnMac(pagerData), extension calls like pagerData.isAppOnMac(), and mixed forms. We want one consistent property-style check on the pager data everywhere, so device branching reads the same and is harder to get wrong.

In IconTextAttr.invoke, both immersionHeight and immersion2Height decide between the fixed Mac/iPad values (428 and 68) and the density-scaled values by calling isAppOnMac(attr.pagerData) || isAppOniPad(attr.pagerData). Sibling attribute classes such as AdImageAttr, ContentCardAttr and NewsPageTabsVelse use the same function form. Others, like ContentDivAttr and ZiXuanFilterAttr, call pagerData.isAppOnMac() as an extension function. The checks are moved onto the pager data as read-only properties, isAppOnMac and isAppOniPad, and every call site is switched to these properties, e.g. attr.pagerData.isAppOnMac and attr.pagerData.isAppOniPad.

The condition keeps its meaning, so the 428/68 branch still triggers on either Mac or iPad. Any imports of the old top-level functions probably need updating or removing, and callers in files I haven't opened still need a check. For a test, I would pin down that a Mac or iPad pager gives 428 and 68, and that a phone gives scaleForDensity(pageViewWidth - 30) and the 12/75 ratio.